The curve parameter classes each build the curve and its base point through different factory helpers, which return a mix of point types (BasePoint, CurvePoint and others). Every parameter class should build these the same way, so that X9ECParameters gets a consistent, properly configured curve and base point.

Right now Sect131r1Params builds its curve with CurveFactory.wrapCurve and decodes the generator with CurveFactory.decodePoint into a BasePoint. The sibling classes use other helper names and point types for the same job: createPoint, createGenerator, CurvePoint, CurvePointHolder. Each result is then handed to the X9ECParameters constructor with curve.getOrder(), curve.getCofactor() and the seed or null. I am moving all the classes onto one pair of helpers: configureCurve for the curve, and configureBasepoint, which returns an X9ECPoint. X9ECParameters can take that type directly, so no per-class wrapper type is needed.

In this class the change is small. I import X9ECPoint, swap the two factory calls, and retype g. The encoded string loop and the order, cofactor and seed arguments stay as they are. CurveFactory itself still needs a look to make sure both helpers exist and that the old ones can go once every caller has moved. A test should check that createCurveParams still gives the expected generator, order and cofactor for this curve.